The end-of-puzzle dialog has fallen behind the rest of the app. The overlay, state-machine, in-app review, theme, catalogue, banner-layout, tips and consent code it relies on have moved or been renamed, so it no longer builds. It also has two behaviour bugs. Pressing back or tapping outside the dialog can make the caller handle the "new puzzle" result twice. The caller's share flag can also turn the share button on in a build that should hide it. The dialog should build again, report one result per cancel, and show the share button only where both the build and the caller allow it.

Right now the dialog still uses the old shapes of several shared pieces. It imports the toast overlay classes, a separate state package and a local review package. It reads colours and backgrounds from static ThemeConfig members and calls applyListColors on its button containers. Packs come from Catalogue.themePacks.findPack, the banner size from SizeSpec, reward-ad permission from ConsentManager2.canShowRewardAds, and tips are started with show. Those collaborators now live under new names and packages. The dialog has to follow them: the Play Core review classes, the app's StateMachine with its nested State, OverlayManager for attaching and detaching the session timer (which now gets destroy rather than remove), Catalogue.instance.getPack and hasFeature, BannerLayout.createTopOnly, showHints, and the theme object's dialogColors and gameStyle.

For reward ads I want the same rule the catalogue now uses. Catalogue asks ConsentManager's serving status whether it isAtLeast LIMITED_ADS. Here I read the serving status through the repository the base dialog probably provides, and compare it against the same LIMITED_ADS level. I'm keeping that threshold the same as the catalogue's so the two places can't disagree about whether ads may run. I still need to confirm that repository is available by the time onCreate sets rewardAdsEnabled.

The first real bug is in onCancel. It calls super.onCancel and then finishWithResult with NewPuzzle set. My understanding is that BaseDialogFragment.onCancel also reports the cancel to the listener, so the activity gets this dialog's outcome twice. That could mean starting two new puzzles or acting on a stale state. I could make finishWithResult idempotent instead. But the cleaner fix is to skip the super call here and leave a comment saying why, so nobody puts it back. I should check that the base onCancel does nothing else this dialog depends on.

The second bug concerns the share button. bindViews decides visibility first. In the Google Store build it is shown only when the catalogue has the facebook feature and the activity is ad-free. Later, the code that reads the "useFacebook" argument sets visibility again, to VISIBLE when the flag is true. That silently overrides the build-level decision. The caller should only be able to remove the button, never force it on. So the later code only hides the button when the flag is false and otherwise leaves bindViews' choice in place. The playNext visibility handling next to it is a different matter and stays as it is.

Edge cases: when the flag is missing, getBoolean defaults to false, so the button is hidden, the same as before. In builds outside the Google Store, whatever visibility bindViews leaves the button with now stands unless the caller passes false. I should check what that default is in the layout. On pause, detaching before destroy keeps the order the old hide-then-remove used, and handler4 callbacks are still cleared first.

Tests should cover these. A single back press or outside tap should give the listener exactly one result with NewPuzzle true. The share button should stay hidden when the catalogue lacks facebook support or the user isn't ad-free, even if useFacebook is true. It should be hidden whenever useFacebook is false. Reward ads should be enabled only when the serving status reaches the limited-ads level.